In the patient follow-up visit list view model, and in several similar screens, callback parameters have vague or misleading names such as `model`, `data` and `dto`. `model` is a problem because it hides the repository field of the same name that the class also uses. These names make the callbacks harder to read and easy to misread during review. Each parameter should say what it holds: the clicked item, a dropdown position, typed input, a result page. Behaviour must not change, including the bundle key the detail screen reads.

In `PatientFollowUpVisitViewModel`, `itemClickListener.onItemClick` receives the clicked `VisitPatientEntity` as `model`. The class uses `model` elsewhere to mean the repository, for example in `model.getVisitPage(...)`, so inside that callback the name points to something else. The two dropdown commands take `Integer data`, which they store in `visitStatusIndex` and `timeIndex`. That value is a selected position, not data. `textChangedCommand` takes `String data`, which is the typed keyword. The `getVisitPage` observer's `onResult` takes `PageEntity<VisitPatientEntity> dto`. That value is one page of results with `getList`, `getCurrent` and `getPages`. The code works, but the names do not say what these values are.

I am renaming the parameters to `item`, `position`, `input` and `page` and updating every use in the bodies. A parameter name is not part of the override signature, so the anonymous `OnItemClickListener`, `BindingConsumer` and `BaseDisposableObserver` classes still override the same methods. One thing must not move. The string key `"model"` in `bundle.putSerializable` stays as it is, because `FollowUpDetailActivity` probably reads the entity under that key. Only the variable passed in changes. The paging logic also stays as it is: the `requestQuery != query` guard, clearing `mDatas` on page 1, showing `NoDataState` on an empty first page, and the last-page check when `getCurrent()` equals `getPages()` or `getPages()` is 0. I am deliberately not cleaning up the redundant `? true : false`, so the change stays a pure rename.

The same kind of naming appears in other view models, so I am fixing those too to keep the codebase consistent. `PatientArrearageViewModel.onResult` uses `model` for a page. `PatientDetailViewModel` uses `dto` for the tongue locus list. `FollowUpDetailViewModel` uses `model` for a `PrescriptionDataDTO` and for `Integer` results. `HealthFileFragment` uses `xy` and `jsonContent` for smoking and drinking flags, and `memberUuid` in a constructor. `HealthFileViewModel.setJbsData` uses `data1`, `data2` and `disUse`, and the comment mentioning `disUse` needs updating to match. Other files probably follow the same pattern and still need a look.

No new tests are needed because behaviour does not change. Any check should confirm that the project compiles and that existing tests still pass. It should also confirm that tapping a follow-up item still opens the detail screen with the entity under `"model"`, and that changing either dropdown or the search text still resets `pageNum` to 1 and reloads as before.